The SDK's initialization leaves several parts of the library inactive. After an app calls init, activity tracking, event recording (both the cached server pipeline and the sensors analytics platform), Firebase setup, the billing statistics recorder and the user's country lookup are not started. As a result, events and statistics go unreported and country-dependent behaviour has no data. Separately, when the app reports the result of the notification permission prompt, the SDK only logs it and does not pass it on. Init should bring all of these up. The permission result should reach the networking layer.

Right now EzCommerceSdk.init sets up CommercePrefs, increments the launch count, initializes NetworkUtil and HttpUtils request params, and creates the billing data and IAP record services. It then hands the product list to BillingManager. Nothing in it starts ActivityMgr, RecordMgr, RecordMgrNew or FirebaseUtil, and billingStatisticsRecordService is probably left unset even though the IBillingStatisticsRecordService type is already imported. onNotificationPermissionResult only logs the grant flag. The cause is simply missing wiring: the pieces exist but the entry point never starts them.

I'll add the calls in dependency order. ActivityMgr goes first after prefs, so activity state is tracked from the start. RecordMgr.initCacheLogic runs before RecordMgrNew.init, which registers ServerRecordMgr under PLATFORM_SERVER and SensorsRecordManager under PLATFORM_SENSOR. FirebaseUtil.init comes after that. Next, DefaultBillingStatisticsRecordService is assigned next to the other services, before BillingManager.initialize, because billing may record statistics as soon as it starts. I also kick off CountryManager.tryGetCountryInfo(false, ...) with a listener that logs the telephony country. If a config init placed earlier has already started the lookup, it waits for it, so calling it here should be harmless; I still need to confirm that in CountryManager. The permission handler forwards the flag through HttpUtils.updatePushPermission.

Ordering raises one risk. Records may flow into FirebaseUtil before its init runs, because RecordMgrNew is live first. FirebaseUtil also currently assigns analytics only inside init. Rather than carefully reordering every caller, I'll make analytics a lazy property built from EzCommerceSdk.getContext(). That makes it independent of call order and leaves init to do only the attribution check and the app instance ID upload. FirebaseUtil now depends on EzCommerceSdk for the context, so getContext must already be valid before anything touches analytics; I need to check that.

A test should assert the following: after init the billing statistics record service is non-null, both record platforms are registered with RecordMgrNew, and the Firebase analytics instance resolves even if it is used before FirebaseUtil.init. It should also check that onNotificationPermissionResult passes both true and false unchanged to HttpUtils, and that init completes without waiting on the country lookup.